The J19 home-screen widget has no tests, because the test host cannot play the launcher's part. A test cannot add a widget and run its configure screen, accept or cancel that configuration, see what the widget shows, touch it, or remove it. Starting a service through the host also differs from a device: work on the main looper can run before the service is created, and a connectivity broadcast reaches every registered receiver, not only the new one. We want tests for adding, pressing, MQTT-driven state and removal that behave as a real launcher and service start would.

When the host starts a service it has not started before, it stores the controller, calls create() through the controller, then startCommand(). Because nuevo is set, it then sends a CONNECTIVITY_ACTION through the application. That has two side effects that a device would not produce. The controller's create() and startCommand() run the main looper first. So a bind that is already pending can connect, and any posted work can run, before the service's onCreate. Also, sendBroadcast reaches every receiver registered for connectivity, including ones that earlier services registered long ago. On a device only the receiver that has just registered gets the sticky state.

For a new service I plan to call onCreate() and onStartCommand() directly on c.get(). That keeps the device order: create and start first, and the bind connects afterwards. Before the calls I take a copy of the shadow application's registered receivers. Afterwards I hand a CONNECTIVITY_ACTION intent straight to each receiver that is not in that copy and whose filter has the action, calling its onReceive. An existing service still goes through c.withIntent(i).startCommand(0, ++arranques), as before. A filtered sendBroadcast would still be asynchronous and would still reach the old receivers, so I do not use it. The widget press probably goes through MQTTService or wdgService, so this order matters for those tests.

For the widget itself, the host needs a small launcher. widget(cls) takes a fresh id from a counter, binds it to the provider on the shadow AppWidgetManager, and reads the provider's receiver metadata. It parses the provider XML up to the first start tag and reads the android configure attribute. Then it opens that activity with ACTION_APPWIDGET_CONFIGURE and EXTRA_APPWIDGET_ID. widgetConfigurado reads the closed activity's result code. On RESULT_OK it sends APPWIDGET_UPDATE with EXTRA_APPWIDGET_IDS holding that id; on any other result it removes the widget, as a launcher does. widgetVista returns the shadow's view for the id, and widgetToque clicks a child view so that its PendingIntent fires, then settles.

Removal is the awkward edge. The shadow manager has no public unbind, so I take its widgetInfos map by reflection and remove the id. Then I send APPWIDGET_DELETED with that id. If getAppWidgetIds for the provider comes back empty, I also send APPWIDGET_DISABLED with no id extra, for which I pass -1. Every broadcast goes through one helper that names the provider component explicitly and settles afterwards, so a test sees the provider's effects at once. A cancelled configuration must take the same delete path, because the provider has to clean up that case too.

Writing the tests will probably turn up app bugs, and those need fixing as well. In boton, the delete handler matched a slot by indexOf on the widget's topic. A widget left with no topic then matched every slot and freed them all, so the match must be exact. borrardispo shifted "X" entries down without clearing the last slot. customListAdapter recycles rows across tipos that use different layouts, so it needs view types.

A new WidgetTest should cover the whole cycle. It should add a widget and pick a device row from the configure list. It should check the text and image on the widget, press it and wait for the stub device and the saved state to agree, and update the widget from MQTT. It should also remove the widget and confirm that only its own slot and preferences are cleared. A cancelled configuration should leave no widget and no saved slot.